In ColorSelectorPreference, the code that reads and writes the checkbox's companion "_check" flag uses placeholder local names such as str and bool. These names say nothing about what the value holds. That makes the preference harder to read and review, and the Javadoc has to refer to them awkwardly. The variables should get names that describe what they hold. Behaviour must stay exactly the same: the same keys are read and written, and the same checkbox state is restored.

Today getCheckKey builds a string named str. It starts as "" and becomes the key with "_picker" replaced by "_check" only when the key contains "picker". getCheckKey then reads a boolean from sharedPrefs under that string, defaulting to false. setCheckKey does the same derivation with another str, writes the boolean parameter bool, and commits. The view-binding code stores getCheckKey's result in a local bool and passes it to mCheckBox.setChecked before attaching the change listener. None of this is wrong. The names simply hide that one value is the derived companion key and the other is a checked state.

I rename str to checkKey in both helpers, rename the parameter and the binding local to checked, and update the Javadoc line that mentions str. I am not extracting the duplicated key derivation into a shared helper. That would change structure rather than just naming, and it is better done as its own step. Nothing else in the logic changes. The odd edge case stays as it is: a key without "picker" still falls back to the empty key. So do the synchronous commit() and the order of setChecked before the listener is attached.

Since these are private locals and a private method's parameter, no callers need updating. Other classes are getting similar descriptive-name cleanups, but they are independent. Existing behaviour tests should be enough. A useful test pins that a "_picker" key reads and writes its "_check" flag, and that restoring the state does not fire the listener.